The push message card does not scale with the screen. On any display shorter than 1080 px the slide-in, slide-out and dismiss animations compute a translation of zero, so the card never moves into view. The popup window's height also comes out as zero there. Between 1080 and 2159 px everything behaves as if the height were exactly 1080, and taller screens jump in steps. The offsets and window height should scale smoothly with the display height, and 1080 px should still give the current values.

Each translationX target in PushMessageContent is computed as wManager.getDefaultDisplay().getHeight() / 1080 times a pixel constant: -(150 + 376) for slide-in, (150 + 376) for slide-out, and -826 for dismiss. Both operands of the division are ints, so it truncates before the multiply. Below 1080 the factor is 0, and from 1080 up to 2159 it is 1. That is why the card doesn't move on smaller screens and only scales in whole-number steps on larger ones. PushLayout computes wmParams.height the same way, as height / 1080 * 600, and has the same flaw.

I'll make the divisor a float literal, 1080f, so the factor becomes a real ratio. ObjectAnimator.ofFloat already takes a float, so these three call sites need nothing else. In PushLayout the result goes into an int field, so that one needs an explicit (int) cast around the whole expression. The cast must come after the multiply, or the truncation just moves. I prefer this over reordering to height * 600 / 1080, because the float form reads the same in every place and keeps the animation values fractional. At 1080 the results are unchanged: -526, +526 and -826 for the animations, and 600 for the window height.

The comment on slide-in describes the old truncation, so I'll rewrite it to say the offset scales with height. The other two comments speak only about height 1080, which stays correct. A test should fix the targets at a few heights. At 1080 the slide-in target should be -526. At 720 it should be about -350.7 instead of 0, and the window height should be 400. At 1440 it should scale past -526. Other /1080 expressions elsewhere in the project probably deserve a look too.